The area, road and location pickers and the type-sorting comparator in this activity use unclear local variable names: the selected name is held in a variable called `SS`, and the comparator's result is held in the misspelled `postiion`. The same names appear in several other activities. Readers have to work out what each variable holds. I want names that say what they contain, applied consistently across these screens. Picker selection, clearing of dependent fields and sort order must not change.

In this activity, the area picker callback reads `areaList.get(options1).getName()` into `SS`. It clears `tvStoreZone` when the chosen id differs from `zoneId`, stores the new id, and sets the text. The road picker does the same with `zoneList`: it clears `tvStoreLocation` when `roadId` changes. The comparator sorts `TypeBean` entries by parsing `getCode()` as integers and subtracting them into `postiion`. `SS` says nothing about its contents, and `postiion` is both misspelled and wrong, since the value is a difference, not a position.

I rename the variables to `areaName`, `roadName` and `diff`, matching what each one holds. The same names appear in NoInstructionsActivity, DisplacementPlanActivity and LiuZhouShotBargeActivity, so I rename them there too. In LiuZhouShotBargeActivity the type picker gets `typeName`. MassRecordActivity's `quality` and `entry` fields become `qualityLinkIndex` and `entryPurposeIndex`, because they hold list indexes. The comparator's `diff == 0` branch returns the same expression again, which is redundant. I leave that structure alone so this stays a pure rename with no behavior change. Simplifying it could come later.

Each rename has to cover every use in its scope. In particular, the `setText` calls and the comparator's final return must use the new names, or the code will not compile. The tests should confirm that nothing changed. Choosing an area with a different id clears the road text but leaves the location text. Choosing the same area clears nothing. The type list still comes out in ascending numeric code order.